The drop-shadow drawing in LeafImage builds its gradients from bare hex color numbers, so a reader has to decode each value to know what grey is being painted. I want these shadow colors written in a form that says which color they are, so the drawing code is easier to read and maintain. The rendered shadow must look exactly the same as it does now.

The shadow code in LeafImage paints three rectangles: a right strip that begins at y = shadowWidth so the top-right corner stays transparent, a bottom strip, and a corner square. Each one gets its own LinearGradient. The right and bottom strips fade from 0xFF888888 to 0xFFCCCCCC, and the corner uses 0xFFCCCCCC at both ends, which makes it a flat fill. These are opaque mid-grey and light-grey. Android already has named constants with exactly those values, Color.GRAY and Color.LTGRAY. Using them makes the intent readable and cannot change a single pixel, so I only need to add the import for android.graphics.Color.

I could define my own named constants in the class. The framework names already match the values exactly, so extra fields would add clutter without adding any meaning. I am not touching the gradient coordinates, the tile mode, or the drawRect bounds, because this is a readability change only. The shadow code in ImageManager has the same habit: it passes a bare 0 where it means fully transparent, and that should become Color.TRANSPARENT in the same spirit. A useful test renders a known bitmap through the shadow path and compares the output pixels with the current output. The result should be identical.